The page indicator helpers in the tablet shop screen, which recolour the dots above and below the publication list, have parameter and local names that mislead. The argument called the new page is the one whose dot turns grey, and the one called the old page is the one that turns white, which reads backwards to anyone maintaining it. I want the names to match what each argument actually does. This is a readability cleanup, alongside similar renames of vague temporary names elsewhere. The indicators must look and behave exactly as they do now.

Today `updateTopIndicator(int newPage, int oldPage)` first hands both values unchanged to `updateBelowIndicator`. It then looks up two `ImageView`s in `publicationItemsIndicatorLayoutTop` by the tags "horizontalIndicatorTop" plus each page. If both are found, the view for the first argument gets `ic_circle_grey` and the view for the second gets `ic_circle_white`. `updateBelowIndicator` does the same against `publicationItemsIndicatorLayoutBelow` with the "horizontalIndicatorBelow" tags. The code works. The trouble is that the names say the opposite of what it does: "new" is the page being greyed out and "old" is the page being highlighted, so a reader has to trace the drawables to find out which dot ends up selected.

I plan to rename rather than reorder. The obvious alternative is to keep `newPage`/`oldPage` and swap which one gets grey, but that would flip what every caller sees and change the on-screen result. Renaming the parameters by position to `fromPage` and `toPage`, and the locals to `fromIndicatorImage` and `toIndicatorImage`, keeps every argument in its current slot. The first argument still gets grey and the second still gets white. The delegation from the top helper to the below helper still passes the two values in the same order. The null guard still requires both views to be found before anything is painted. I will also keep the order of the two lookups, so the "to" view is still fetched first, as the second argument's view is today. That has no effect on the result, because they are independent `findViewWithTag` calls.

Both methods are private, so callers live only in this class. I still need to check that the call sites pass the page being left first and the page being entered second, so the new names describe them correctly. If a caller passes them the other way, the names would mislead in a new direction, and that is worth noting separately rather than quietly "fixing". The same cleanup applies to the vague names `tempDialog`, `tempDialog2`, `temp`, `s` and `tempImageView` in the other classes, again with no change in behaviour.

A test should confirm that after a page change the indicator tagged with the first argument shows the grey circle and the one tagged with the second shows the white circle, in both the top and below layouts. It should also confirm that when either tag is missing, neither view is touched.